The series details screen and the episode and comment row listeners call the token store by names it does not have: a session loader, an update call, and a session object whose user tells whether someone is signed in. Until those names exist, the rating form and the premium play paths have no way to read the stored login, so they cannot be wired up.

TokenPrefs already reads the stored tokens through loadTokens and clears them through clearToken, which just calls clear. The details screens and listeners expect loadSession and update, both returning AuthTokens, and getSession, which returns something whose user they check to decide whether the rating form is usable. I add loadSession and update as plain delegates to loadTokens. I don't duplicate the reading logic, so the premium paths see exactly what loadTokens returns. For getSession I add a small nested Session class holding a user string, with a getUser accessor. It is built from the "ACCESS_TOKEN" preference with a null default, so the user is null while nobody is signed in.

The key assumption is that "ACCESS_TOKEN" is the same key that loadTokens and the save path write. That still needs a check, because a mismatch would make everyone look signed out. The same goes for whether clear removes that key. Alongside this, AuthRepository gains authService, requestInterface and submitReview for the rating itself. A test should store a token and check that getSession().getUser() returns it. It should also check that the user is null before any token is saved and after clearToken, and that loadSession and update both equal loadTokens.